FlagRecord's parse override is still written against our own PolicySerializer and ProtoInputStream codec types. The message classes are moving onto the nano protobuf runtime. FlagRecord should parse through that runtime's input buffer and return its message type, like the other records, so it builds and decodes consistently.

FlagRecord extends ProtoMessage, and its mergeFrom override takes a ProtoInputStream and returns a PolicySerializer, both from ads.LocalPrefs.proto.codec. Sibling records such as AddressRecord, NameRecord, SettingsRecord, ConfigSource and Label are switching that signature to take CodedInputByteBufferNano and return MessageNano. The file already imports CodedOutputByteBufferNano. The override has to match whatever ProtoMessage now declares, so leaving FlagRecord on the old types would probably stop it compiling or leave it overriding nothing. I keep the ProtoCreator and ProtoMessage imports from the parcel package and swap only the two codec imports.

The body loops on in.readTag(). I expect the nano buffer to offer the same readTag and skip calls the loop relies on, but I still need to check the field-read calls inside the switch. A test should round-trip a default instance, which by its doc comment encodes to zero bytes and should parse back to true. It should also round-trip an instance set to false, and confirm that unknown tags are still skipped.